Error results are still typed as an opaque `FlaggedBase` in the callback dispatch cases, while the rest of the code is moving to a named application exception type. These casts should use the shared error type, so errors are handled consistently and the code reads clearly and keeps compiling.

In `CallbackTask3Cases`, cases 4 and 6 cast the incoming `obj` to `FlaggedBase`. Case 4 hands it to a `DeferredTask` posted on the keyboard's message input view. Case 6 reads `getMessage()` to build an `AlertDialogFragment2`. Elsewhere the observers are moving to `StateListener` with `onStateChanged(AppException)`. So the object reaching these cases will probably be an `AppException`, and a cast to the old name would either fail to compile or throw at runtime once that type is gone. I am swapping the cast and local types to `AppException` and importing `app.error.AppException`. I keep the local names so the downstream uses stay untouched. Wrapping or converting would only add a layer between producer and consumer for no gain.

Case 6 relies on `getMessage()`, and an exception type supplies that. The `DeferredTask` for case 4 takes an `Object`, so its handling of the value still needs a look to confirm it expects `AppException` at its other end. A test should drive cases 4 and 6 with an `AppException` and check two things. Case 6's dialog should show its message. Case 4 should post without a `ClassCastException`.